The three bind overrides in DataBindingAdapter each cast the holder parameter to DataBindingAdapter.BindingHolder, even though the parameter already has that type. The casts are redundant. They add noise and probably trigger lint or IDE warnings. The binding code should read cleanly while binding behaves exactly as it does now.

Every bind overload in DataBindingAdapter takes a DataBindingAdapter.BindingHolder. Each one then assigns the parameter to a local of the same type through an explicit cast. After that it calls bindItem or bindItemWithPayloads on bindingHolder.binding and then executePendingBindings. Because the declared type already matches, the cast can never fail and does nothing. It probably remains from a signature that once used a more general holder type. I am dropping the cast and keeping the local. That keeps the change small and leaves the rest of each method untouched. I could instead use holder directly and remove the local, but it buys nothing and touches more lines.

No edge cases come into play. The payloads overload still ignores payloads and calls bindItem, and the previousModel overload still routes to bindItemWithPayloads. I am leaving both as they are. Any existing binding tests should pass unchanged. I still need to check whether other adapters in the project contain the same redundant cast.